When the sync RPN choice changes and the repeater RPN combo box gets a new list of options, the index the user sees is not always the one that gets written to the repeater. What is shown in the settings and what is written should match.

Today `bind(JComboBox)` pushes the selected index to the subject only from an action listener. It skips the push when the index is negative or equal to the last value the subject had. Replacing a combo's model with `setModel` probably does not fire an action event. So when the repeater RPN options are rebuilt after a new sync RPN is chosen, the combo shows an index that the subject never receives. A later write then uses a stale value. I also want to confirm that `setModel` fires a "model" property change, as the Swing sources suggest.

I am putting the existing check into one runnable and calling it both from the action listener and from a "model" property change listener. That way both paths share the same skip rules for negative and unchanged indices. The alternative is to push the index from every place that calls `setModel`, but that spreads the fix across callers and is easy to forget. A test should pick a new sync RPN, record the settings shown, write them, overwrite the fields, read them back, and expect the same settings.